Runs in places west of Greenwich or south of the equator, such as Buenos Aires, are not tracked properly. Runs in the north-east work. The location handed to the watch during a run should be correct whatever the sign of the coordinates. The run screen should then show the real distance covered. Runners in the Americas and the southern hemisphere currently get broken runs.

In SportRunActivity, updateDeviceLocation builds an "aabd0b01" frame with a separate sign marker for each axis: "00" when the value is positive and "01" when it is not. It then appends SportUtil.getHex8String of the micro-degree value. That value comes straight from casting the coordinate times 1000000 to long, so a negative latitude or longitude stays negative. The sign therefore ends up encoded twice. The eight hex digits probably come out wrong for a negative long, or the wrong length, and the watch gets a garbled position. I will wrap each cast in Math.abs, so the marker carries the sign and the digits carry only the magnitude. The cast happens before Math.abs, so the existing truncation toward zero is kept. Flipping the sign by hand at each use would work too, but it is easier to get wrong.

In SportRunJobTest I will add a run that starts at latitude -34.6, longitude -58.4. The runner moves north 100 m per fix over three fixes, with the looper advanced about 30 s between fixes. The test asserts that tvDis settles to "0.20". It puts device.received in the failure message, so a bad frame is visible when the test fails. I also need to check whether anything else that builds location frames has the same sign problem.